The pictures-of-the-day widget's rotation loads images into its image views, but it does not reliably run on the main thread. Touching views from another thread can crash the app. The rotation must always run on the main thread, on devices and in host tests.

Today `startDisplayingPictures` starts `imageShaker.runRotation()` with `mainCoroutineScope.launch` and passes no dispatcher. The rotation therefore runs on whatever context that scope supplies. Despite the name, that is probably not the main thread, yet the rotation writes into image views. The test harness is changing too. An uncaught exception on a background thread will be rethrown on the main looper instead of only printed, so a wrong-thread view access will now fail the run.

I could change the scope's dispatcher, but other users of `mainCoroutineScope` still need checking, so I'd rather not. I could also switch context inside `runRotation`. Pinning `Dispatchers.Main` on this one launch is the narrowest fix, and I'll note the reason in the comment. Each call still replaces `job` without cancelling the earlier one, so `cleanItem` still cancels only the latest rotation. A host test should start the display, let the main looper run, and check that no uncaught exception surfaces.